Several helpers that the UI code leans on have short, meaningless names: the two-long comparison used by equals methods and style logic, and two of the per-SDK window insets controller variants. Readers cannot tell what these do without opening them. They should carry descriptive names everywhere, including comments, with no change in behaviour, so the colour, equality and insets code reads plainly.

Today many equals methods, dirty checks and UI style decisions compare packed long values through tqb.a, and comments repeat that name. Examples include SolidColor, BlendColorFilter, ColorSet2, GraphicsLayerImpl's pivot and transform origin setters, and the overrideStyleColor check in UiUtils. In that check, the flag is set when exactly one of bodyLarge and bodySmall matches o81.h. When it applies dark or light system bars, UiUtils picks slc for SDK 35 and up, InsetsControllerCompat for 30 and up, rlc for 26 and up, and InsetsControllerCompat otherwise, then calls i0(!light). The names tqb, slc and rlc say nothing, although the 35 and 26 branches are clearly the SDK-specific controller variants. The comparison probably checks two longs for equality.

I am renaming them to UnsignedLong, InsetsControllerCompatImpl35 and InsetsControllerCompatImpl26. This keeps every call shape, argument and the byte flags passed to the controllers. A wrapper or alias would leave two names for the same thing. Every reference has to move together, including comment text, or the build breaks or the comments go stale. That spans many files, so I still need to sweep the rest of the project for leftovers. Tests should confirm that equals results stay the same, that the overrideStyleColor truth table is unchanged, and that each SDK threshold still selects the matching controller.